The shipping validation step in the buyer payment finalize flow always treats the transaction as a secure-pay checkout. It should work for any checkout flow, so prices and ad info are fetched for the transaction's actual kind rather than a hardcoded one.

Right now ExecuteShippingValidation fills in missing prices by calling paymentRepository.activateTransferMethod with CheckoutFlow.SECURE_PAY. It fills in missing adInfo by asking getTransactionUseCase for a transaction whose transactionType is also CheckoutFlow.SECURE_PAY. Both lookups use useCase.name as the identifier. If this action runs for a transaction of another flow, those lookups hit the wrong kind and either fail or return data for the wrong flow. The use case already carries a kind alongside name, so I'll pass useCase.kind in both places instead of the constant and drop the CheckoutFlow import. That seems better than adding a separate parameter to the action, because the kind already travels with the same object as the identifier.

I should check that useCase.kind has the type both callers expect and is always set. The fallbacks only run when input.prices or input.adInfo is null, and that stays the same. A test should run the action with a non-secure-pay kind and null prices and adInfo. It should check that both activateTransferMethod and GetTransactionUseCase.Input receive that kind.